DelayedTask uses meaningless names. The constructor parameters are called `o` and `dataSyncTask`, and a local logger is called `appLogger2` even though nothing is numbered alongside it. This makes the class harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

The DelayedTask constructor takes an `Object o`, which it stores as `target`, and a `DataSyncTask dataSyncTask`, which it passes to the superclass. It also takes `kind`, and the doc comment explains that `kind` decides what `target` must be cast to. The parameter names add nothing beyond their types. I'm renaming them to `target` and `owner`, so the constructor reads against the doc comment and the field it fills. In the default branch, the logger taken from the UploadComponent's `measurement` is named `appLogger2`. I'll make that plain `appLogger`, but first I need to check that no other `appLogger` is declared in an enclosing scope of that branch, because a duplicate would fail to compile. The same kind of cleanup is going into sibling classes, such as the logger in PlayStoreCompat and the parameters of UserPropertiesFetchTask, so the naming stays consistent.

This is purely a rename. Assignments, casts, log text and call order all stay the same, and the ClassCastException on a mismatched `kind` is untouched. Java callers bind by position, so the parameter renames don't affect them. A test only needs to confirm that each `kind` still dispatches as before and that the default path still logs "Starting upload from DelayedRunnable" before calling `startUpload`.